Install code that runs against a NetWare server's DOS partition can't do simple file housekeeping through NetWareDos. It can't copy one DOS file to another name, list a DOS directory, delete a file, create a directory or check whether a file exists. It also can't be built from just a server name, or asked to set up its remote connection for reboot handling. The installer needs these operations on the DOS side, for example to stage files before a reboot, without every caller talking to the remote proxy directly.

NetWareDos already holds a RemoteNLMProxy for its server, along with a wait-box flag and a local-server check, and picks up the retry prompter from Driver. What it lacks is a public surface for basic DOS-side file operations. I also want a constructor that takes only the server name and delegates with the wait box on. A second constructor should take a forRebootPurposes flag and pass it straight into the RemoteNLMProxy, for callers preparing a reboot.

The proxy probably has no direct DOS-to-DOS copy, but it can pull a file off the drive, rename, unlink and push a file back. So the copy works in four steps. First it brings the source off the drive. Then it unlinks the destination, ignoring the result since the destination may not exist. Next it renames the source to the destination name. Finally it copies the source back, so both names hold the source's contents. Path and file are joined with getPathSeparator(), and no separator is added when the path already ends in one. A failure at any step other than the unlink returns false. If the rename succeeds but the push back fails, the source name is left missing on the drive, and callers should treat false as "check both names." Listing wraps getDOSFileList and returns an empty enumeration when the proxy returns null, so callers can iterate safely. Unlink, make-directory and exists are thin pass-throughs, and exists reuses doesFileExist.

A test should check four things. After a copy, both names have identical contents. Paths with and without a trailing separator produce the same full names. A copy returns false when the source can't be fetched. A null listing yields an empty enumeration.